Parameter changes emitted by the step sequencer effect end up tagged with the wrong part and are queued through the old source-queue call. Other parts of the codebase now identify a part by its index and take events through a plain add. Sequenced parameter steps should reach the right part and go through the same path as every other event, so that automation plays back on the correct track.

In ParameterSequencer, each step that yields a value builds a stepEvent with status 3, the step position (i or j) and data1 set to the value. It then stamps the event with this.host.channel and hands it to streamCursor.source.enqueue. That pattern appears in four near-identical branches, two for the i loop and two for the j loop, with the second pair nested one level deeper. The host now identifies itself by partIndex rather than channel, and the event source takes events through add rather than enqueue. The sequencer is probably left tagging events with a stale or meaningless channel value and calling a method that no longer fits the source's API.

I am making the same two edits in all four branches and leaving position, status and data1 alone. Folding the branches into a shared helper would be tidier, but it would widen the change. If one branch is missed, events split between two routings depending on which loop produced them, so the four have to stay in step. Other effects that still read host.channel or call enqueue probably need the same treatment and still need a look. A test should run the sequencer over both the i and j paths and check that every emitted event carries the host's partIndex and reaches the source through add, with positions and values unchanged.